The model methods behind order creation have misleading names. One called as if it submits an order actually fetches car types. Another reads like order status but loads ads. A third sounds like order info but returns user tags. Callers and readers get confused. Rename them so each name says what the request really does.

In OrderCreateContract.OrderCreateModel, the names fetchOrderInfo, fetchOrderStatus and submitOrder do not match what they do. TripRepository even documents this with "Despite the name" comments. submitOrder issues a CarTypeListRequest and submits nothing. fetchOrderStatus issues an AdListRequest. fetchOrderInfo takes a service id and returns a UserTagListResponse. So I rename them to fetchCarTypes, fetchAdList and fetchUserTags. The interface's first parameter also becomes serviceId, matching the repository. The estimatePrice javadoc refers to submitOrder, so its cross-reference has to follow the rename.

A rename is better than adding new methods and deprecating the old ones, because the interface has a small, known set of implementers and callers. TripRepository's overrides and comments need updating. So do CallCarPresenter's calls in selectCarLevel, placeOrder and the ad branch. The same mismatch exists in ShareTripContract and LoginContract: reportShare actually fetches charter status, and fetchProtocol actually sends an SMS code. I handle those in the same pass. Behaviour must not change. A test should confirm that each renamed method still launches the same request and that its callback receives the same response type.